The side-menu adapter still handles header rows through the old MenuHeader model. The rest of the app now puts non-Menu entries such as headers and the logout item into menu lists as CustomMenu. Because of this, header rows need to be recognised and given their title in the adapter again, keeping the look they have now.

In getView, MenuAdapter checks whether an item is a Menu. Otherwise, if the item is a MenuHeader, it hides the collapse layout, arrow and icon, and takes gravity and text colour from items.get(0) cast to Menu. It then uses the header's title as both the content description and the text. The activities have moved their non-Menu entries to CustomMenu; Theme3MainActivity and Theme3MainTabbarActivity now test for CustomMenu and read its type field for "LOGOUT_MENU". So the adapter's MenuHeader branch probably no longer matches the items it receives, and the import should change as well.

The smallest fix is to switch the instanceof check, the import and both title casts to CustomMenu. Inside the branch, everything else stays as it is. The items.get(0) cast to Menu still throws ClassCastException if the first item is not a Menu, and the comment already notes this. I will confirm that CustomMenu exposes a title field. A test should feed a list of a Menu followed by a CustomMenu. It should check that the row shows the title, uses it as the content description, takes the first Menu's colour, and has its icon and arrow hidden.